The carousel fragment spells out fully qualified Android class names in places where the short names are already usable: the header and indicator-dot layout params, and the handler's message parameter. Sibling fragments carry similar clutter, such as stray semicolons and a qualified Message parameter. I want these spelled consistently and readably, with no change in behaviour, so the code is easier to scan and maintain.

In SubjectMainFragment the carousel header creates its layout params as android.widget.AbsListView.LayoutParams, even though the same line already refers to the short AbsListView.LayoutParams.MATCH_PARENT. The indicator-dot loop builds LinearLayout.LayoutParams from android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. The handler's handleMessage takes android.os.Message. All of these name the same classes as their short forms, so the qualification only adds noise. I'll use the short names everywhere. The header keeps its fixed 350-pixel height, and the dots keep their 10/0/10/3 margins and point_light image.

The one thing to check is that short Message resolves to android.os.Message. The file needs that import, and no other Message type must be in scope. If the import is missing, I add it rather than keep the qualified name. AbsListView and LinearLayout are already used unqualified, so those resolve already. I'm making the same kind of cleanup elsewhere: VacationFragment's dispatchMessage parameter gets the same treatment, and I'm dropping a stray double semicolon in PhotoBaseActivity and an empty statement in VacationFragment's default constructor. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus a quick check that the carousel header and dots render and handler messages still arrive, is enough.